The shop media sheet previews saved shop videos badly: for anything that isn't an image it points the preview at the raw video URL rather than a still frame. It also holds a pending pick in a status-oriented type that has nothing to do with shop media. I want the sheet to show a poster frame for saved videos, to model the pending pick as shop media, to follow the current theme naming, and to be reachable from other code in the module and from tests.

Right now `ShopMediaSheet` is private. It keeps the pending pick in a `MutableState<StatusCollector?>` and passes that same type through `onSave`. For the preview it prefers the pick's `thumbnailUri`, then its `uri`. For saved media it uses `imageUrl` when `mediaType == "image"`, and `videoUrl` for any other type. That means a saved video's preview URL is the video itself, which is probably why the preview looks wrong. Reusing `StatusCollector` also ties shop media to an unrelated concept.

My plan is to give the sheet its own pick type, with a `uri` and an optional `posterUri`, and use it for both `mediaState` and `onSave`. On the saved side, `MiniShop` should expose `mediaUrl` and `mediaPosterUrl`. An image then previews from `mediaUrl` and anything else from `mediaPosterUrl`, so the preview always gets a still. A pick without a poster still falls back to its `uri`. The ordering stays as it is: a pending pick wins over saved media. The theme calls become `ChatTheme.warningColor` and `ChatTheme.surfaceColor()`, which I expect match renamed theme members that still need checking.

The sheet becomes `internal` so callers in the module and tests can use it. Other work follows from this. Every caller that builds the pick, every `onSave` handler and every `MiniShop` producer has to move to the new fields. I also need to confirm how `mediaPosterUrl` behaves when a video has no poster. Tests should check four things: the preview source for an image, for a video with a poster, and for a pick with and without a poster. They should also check that the border flips to `ChatTheme.error` whenever `canSave` is false.